When a catalog search returns no lots, tapping the empty results screen does nothing. It should show every lot the search covers, i.e. run the same search without a search term. Then the user can browse the whole catalog instead of being stuck at a dead end.

CatalogResultsActivity implements LotsS… (a listener interface), and the empty-results view probably calls back into it for "show all lots". The activity has no handler for that callback yet. The simplest outcome is to reuse performSearch with an empty term, so the same search scope applies without the term. The title is reset to R.string.activity_title_search so it no longer shows the failed query. That is better than starting a separate "all lots" screen, which would lose the search context. The method is final, like the neighbouring overrides. The interface declaration probably needs the new method too, and other implementers need a look.

The bid-update event has had its fields renamed. The code that reads them here still uses event.a and event.b. I need to change those to event.bidEntry and event.timedAuctionBid, matching what AuctionLotsActivity now reads. A test should check that tapping the empty results triggers an empty-term search and resets the title.